Subscribers such as WaitingRoomPresenter attach to and detach from the event bus through calls named publish and dispatch, which read as posting events rather than subscribing. The presenter should subscribe while started and stop on pause or dispose, using clearly named calls consistently everywhere.

Today WaitingRoomPresenter calls eventBus.publish(this) in start and eventBus.dispatch(this) in both pause and dispose. The surrounding code, its @Subscribe(threadMode = ThreadMode.MAIN_ORDERED) handler and comments elsewhere such as "registration is what lets onRegistrationStateEvent receive events", show the intent is registration. So publish and dispatch are probably either misleading aliases for register and unregister, or they do not register at all. Either way the names hide the lifecycle, and the start/pause/dispose pairing is hard to check. I will use register and unregister directly rather than adding another wrapper layer, since these are the names the bus exposes.

The same pattern appears in many classes. Some subscribe in init and unsubscribe in onCleared. Others, like CallStateTracker, cast to EventBusWrapper. All of them should switch together, so no caller is left on the old names. Pause followed by dispose unregisters twice, and I still need to check how the bus handles that. A test should check that a MAIN_ORDERED event reaches the presenter after start and no longer reaches it after pause.